Across the AWS provisioner's validation paths, errors are raised by first building the text into a throwaway local called `message` and then throwing an exception that takes it. The pattern repeats for unknown networks, missing bastions, a missing fleet-SSH security group, and the check that refuses to remove the last jump-capable bastion. Each `message` local exists only to be thrown on the next line, and the indirection makes the guards noisier to read. I want these throws tidied so the message is passed straight to the exception. Exception types and message wording must stay exactly the same.

In every affected spot the code follows the same two-step shape. It builds a String local named `message` by concatenation, sometimes with a ternary on `named` or a count like `otherRunning`, and then throws an IllegalArgumentException or IllegalStateException built from it. The guards cover several cases: `findVpcByName` returning null for the network's derived VPC name, a missing instance profile when the access method is SSM, `findVpcSecurityGroupByName` returning null for the fleet-SSH group, no bastion instance id found, and other running instances still depending on the only jump-capable bastion. None of these locals is read anywhere except in the throw that follows it.

Nothing is broken. This is a readability cleanup. The extra local adds a line and a name to every guard, and because the name `message` is reused in sibling blocks, a reader has to check each time that it isn't used later. Passing the concatenation straight into the exception constructor turns each guard into one throw statement.

I could pull the repeated strings, such as "invalid network name '...'" and the "does not exist or is not a Rumi managed network" text, into helper methods or constants. The code pushes toward that, since the exact wording appears several times. I'm holding back. One block carries a comment saying its wording differs from the launch path even though the condition is the same. Unifying messages would change user-visible text and could break anything that matches on it. Keeping the change purely mechanical keeps every message byte-for-byte the same.

Order of evaluation needs care. In the SSM case the message uses `label`, and in the dependency case it uses `otherRunning`. Both values are already computed before the throw, so evaluating the concatenation inline gives the same result. The ternary in the bastion-lookup case must keep the same operand order. The first branch names `bastionName` and the second is the generic "no bastion is provisioned or running" text, which is reached when `named` is false. Some inlined lines now get long, especially the "invalid network '...' or not a Rumi managed network" throw. I'll accept that rather than reflow the text in ways that risk dropping a space between concatenated pieces. The fleet-SSH and dependency messages span several fragments, so I need to keep the trailing spaces intact.

Nothing else has to change. Every affected local is block-scoped to its own if, so removing it can't shadow or free up another name. Callers see the same exception types. The comments around these guards still describe the behaviour accurately: for example, the fleet-SSH check still runs after the instance has been launched, and the null checks still run before any EC2 lookup. They stay as they are.

For tests, I want assertions on the exact exception class and full message text for each guard. Examples are an unknown network name on the access-method and multi-bastion queries, a null VPC on hosted-zone creation and listing, SSM with an empty or null instance profile, both branches of the bastion IP lookup, and the refusal when `otherRunning` is greater than zero, including the count in the text. If such tests already exist they should pass unchanged. If they don't, adding them first proves the cleanup preserves the wording.